In the settings menu, a toggle row can lose its switch after scrolling. Once a row has been bound to an item that is not an update-setting action, it can later show an update-setting item with no switch at all. Update-setting rows should always show their switch, however the view was recycled.

In the bind logic of SettingsMenuToggleViewHolder, when the item's action equals Action.ActionName.UPDATE_SETTING's config name, the switch gets isEnabled from SdkManagerInstance's isSettingEnabled and its checked state. In every other case the switch is set to View.GONE. Nothing in the update-setting branch ever sets visibility back. So a holder that first bound a non-update item keeps a GONE switch when the RecyclerView reuses it for an update-setting item. The existing comment even points this out.

The fix is to set mSwitch to View.VISIBLE inside the update-setting branch, next to where isEnabled is set. That way both branches fully decide visibility. I also rewrite the else-branch comment to say the other branch restores it. I could reset visibility at the top of bind instead, but setting it where it is used keeps each branch complete. A test should bind a holder to a non-update item, then rebind it to an update-setting item, and check that the switch is VISIBLE with the right enabled and checked state.